The generated object helper classes name their local variables and parameters inconsistently. In PointClassObjectHelper, the toMap overloads call the data argument "pointCount", which has nothing to do with point classes. getObj builds its result in a variable called "rset", as if it were a result set. Sibling helpers show the same kind of drift, with names like "progObj", "peopleMapList", "maper", "mapper", "puttype", "temp" and "num". Anyone reading or maintaining these helpers has to work out what each name means. The names should describe what they hold and match across helpers. Behavior must stay exactly the same.

In PointClassObjectHelper, both toMap overloads take a PointClassObjectData parameter named pointCount. The two-argument overload passes it on with a null objName. The three-argument overload reads any existing inner map under objName and stores getMap(pointCount, objMap) back into the outer map. getObj returns null for a null map. Otherwise it creates a PointClassObjectData called rset, always assigns Key from PointClassObjectKeyHelper.getObj, copies IsDefault, IsInternal, ShortDisplay and DisplayValue only when their map entries are non-null, and returns rset. The code works. The names look copied from other templates and describe the wrong thing, so they mislead the reader.

I will rename the data parameter to obj in both toMap overloads, including the @param javadoc, and rename rset to obj in getObj. That matches the data-object name the other helpers are moving to, such as obj in ProvClsObjectHelper and PlanIdCreditObjectHelper. I am keeping the renames local and mechanical. Method signatures keep their types, so callers that pass arguments by position are unaffected. Restructuring the method bodies or sharing code between helpers might seem tempting, but it would risk changing behavior in a cleanup that should change none. The field variable, the casts, and the non-null checks on each map entry stay as they are, and so does the always-assigned Key.

Other helpers get the same treatment: filter for filter parameters, objMap for the inner map, filterMap for DataHelper.filterToMap results, value for scratch values, and list for the list array. I still need to check that no new name shadows an existing local or field in the files I have not looked at yet. Tests should pin down the current behavior. toMap should keep existing inner-map entries, and getObj should return null for a null map. getObj should also leave a field unset when its entry is missing and set Key to null when there is no "Key" entry. These should pass both before and after the rename.